In the CleanRom activity, the ad loader type and the event-reporting builder are used under unclear names (hvyk1 and alyodlyi1), so the video-reward flow is hard to read. These same classes are also used across other activities and adapters. The classes are being given readable names across the project, and this activity needs to refer to them by the new names so that it still compiles. The reward video loading and event reporting should behave exactly as they do today.

Right now loadVideo gets the config provider from AdInteraction as an hvyk1. It builds an hvyk1.QfqVideoCallback that forwards to onVideoFinished. It shows a toast. Then it fires an event through alyodlyi1.create(...).params(...).send() on both branches. When rewardAmount is above zero it takes the reward-video call; otherwise it calls adLoader.loadVideo(this, sceneType, sceneId, callback). The names hvyk1 and alyodlyi1 say nothing about their roles. From how they are used, one loads ads and the other builds and sends events.

These classes are being renamed to AdLoader and EventBuilder in their packages, com.alipay.sdk.http and com.alipay.sdk.ad. Every user has to follow, or the build breaks. I am only updating the two imports and the references to them here. That means the local variable type, the nested QfqVideoCallback type and the two static create calls. I could add aliases or keep wrapper classes under the old names. That would leave two names for one thing, and the old ones are what make this code hard to read. A straight rename is cleaner. Other unclear names such as rja2, fej8 and pfrsvvuoq9 stay as they are for now. Renaming them is a separate step.

Nothing in the control flow changes. The rewardAmount > 0 check and the markCheckpoint calls stay, as do the decoded strings and the callback lambda. Other users of these classes also need updating, such as VideoCallbackAdapter3 and the check-in activities. I should search the project for any remaining hvyk1 or alyodlyi1 references. A build check is the main test. Past that, a test should confirm that both branches of loadVideo still send their event and reach the right loader method, with onVideoFinished receiving the success flag.